The code that renames a remote mobile device connection uses argument names that no longer match the service and edit-field APIs it calls, so it does not compile. Bring it back in line so the rename flow builds and behaves as it did.

Today the use case calls service.updateMobileDeviceConnection with connectionId, builds EditField.Response.InputError with message, and returns EditField.Response.Success with resultValue. Those parameter names are out of step with the current declarations. Elsewhere the same shapes are now used: updateTag and updateFile take id, the hub description use case builds InputError(error = ...), and the delegate configures the modal with initialValue, objectId and editField. So the fix is renaming the named arguments to id, error and newValue. Adapting the APIs back to the old names would ripple through every other caller.

The behaviour must stay the same. The first API error message is still surfaced as an input error, a missing message still gives a generic Error, and InsufficientPermissions keeps its handling. A test should check each result: success echoes newValue, an error with a message yields InputError carrying that text, and an error with no messages yields Error.